Two test helpers wait for an activity to ask for the next screen and then return the Intent. They are copied word for word, one in DiscoverHost and one in MyPageFragmentTest. Tests need one shared way, in the common backend test base, to wait for and read the started activity, so the copies cannot drift apart.

DiscoverHost.started() and MyPageFragmentTest's private started() do the same thing. Each keeps a nullable Intent and calls waitUntil, polling shadowOf(activity).nextStartedActivity until it is non-null, then returns it. waitUntil already lives in BackendTest, and it idles the main looper between polls. So the helper belongs beside it as a protected method. It takes the Activity as a parameter, because BackendTest does not hold an activity itself, and each subclass passes its own. I could move the helper to DiscoverHost alone, but MyPageFragmentTest extends BackendTest directly, so only the base class reaches both.

Both started() methods shrink to one-line calls, and their callers stay unchanged. The need for a reply stays the same: the start happens only after the server answers, so the wait is still needed, and the non-null assertion holds once waitUntil returns. I should check how waitUntil handles a timeout. TicketTest's dialog checks get the same cleanup into a text-based dialogShows overload. Existing tests that call started() should pass unchanged.